The view binding classes, including RadioFilterBinding, find their child views through `a_2.a` from the `o4` package. That name is unclear and says nothing about what the call does. Anyone reading a bind method has to go look up a helper with an opaque name to learn how lookups behave. The wanted outcome is that every binding class finds child views through a clearly named, standard lookup. The existing null checks, casts and missing-view failure paths should behave exactly as they do now.

Right now `RadioFilterBinding.bind` assigns each resource id in turn and calls `a_2.a(rootView, id)` for it. This covers the four radio buttons, the `HorizontalScrollView`, the `RadioGroup` and the nested sort panel. It casts each result to the expected widget type and breaks out of the `missingId` block when the result is null. The sort panel stays a plain `View`, and `SwipeListBinding.bind` wraps it. The only problem is the lookup helper. `o4.a_2` has an unclear name, and nothing at the call site tells a reader what it does.

My plan is to swap every call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I replace the `o4.a_2` import with that class. The other option is to rename or document `a_2` locally. That keeps a project-specific helper around for something the view binding library already provides. The standard method is what readers of binding classes expect. I am assuming `a_2.a` does the same null-returning child lookup, and I should confirm that before committing. The library method returns null when the id is absent, so the existing `break missingId` paths still fire. A view that is present but of the wrong type still fails at the cast, as it does today.

The same swap is needed in the other binding classes: FilterScreenBinding, TabbedPagerBinding, ScreenListBinding and any others. TabbedPagerBinding uses the fully qualified `o4.a_2.a` with no import, so it needs a new import rather than a replaced one. After the swap I should search for any remaining `a_2` references. A test should inflate a layout and check that every field binds. It should also check that a layout missing one of these ids still takes the missing-id failure path instead of crashing differently.